API-level checks in the settings builder (and in a few other classes) compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. That makes the intent hard to read and easy to get wrong. These checks should name the Android release instead, with no change in behavior.

In the settings builder, the Mambo branch adds the streaming settings category only when Build.VERSION.SDK_INT >= 21. The comment above it says this check gates streaming on API level 21 or later. The literal works, but a reader has to know that 21 means Lollipop. The same kind of literal appears elsewhere: a pre-Lollipop theme fix uses < 21, a write-settings check uses == 23, and location permission checks use >= 23. I want to replace each literal with its Build.VERSION_CODES name, LOLLIPOP for 21 and M for 23. That keeps the comparison operators and thresholds exactly as they are.

I am choosing the framework's own named constants over local constants or helper methods. Lint and readers already know them, and they add nothing to maintain. Because the values are compile-time constants equal to the old literals, behavior cannot change. There is nothing new to test. The existing checks of whether the streaming category appears on a Mambo should still pass unchanged. The other similar checks in the project still need a look for consistency.